The camera-state update paths in CameraModelCallback presize their rebuilt lists through a helper on the `unnamed.ComposeUtils` class. That class is a poor home for a plain collection-sizing utility, and it ties an unrelated callback to a UI helper. The same pattern appears in several other models. We want these call sites to rely on the standard Kotlin collections runtime for this sizing, with identical behaviour, so the dependency on ComposeUtils disappears from this file. Every place in this class that rebuilds the camera list should be covered.

CameraModelCallback has five places that rebuild the camera list. Each reads the current value of a camera MutableStateFlow, casts it to a List, and makes a new ArrayList whose initial capacity comes from `ComposeUtils.collectionSizeOr(cameras, 10)`. It then walks the old list with an iterator and maps each RemoteCameraState into the new one. The helper returns the collection's size, or the fallback of 10 when the size is not known up front. That is exactly the job of `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`, which Kotlin's own `map` uses for the same purpose. So the ComposeUtils version is a duplicate living in the wrong place.

The fix is to import `kotlin.collections.CollectionsKt` in place of `unnamed.ComposeUtils` and call `CollectionsKt.collectionSizeOrDefault` with the same arguments at all five sites. I could keep ComposeUtils and add a forwarding method, but that keeps the odd coupling. The other call sites also show that ComposeUtils probably wraps other standard helpers. The other models are moving to CollectionsKt as well: `listOf` for singleton lists and `arrayListOf` in SettingsModel. It is cleaner to depend on the runtime directly.

The argument is always a List cast from the flow value, so it is a Collection and the size branch applies. The fallback of 10 matters only for non-collection iterables. Capacity is only a sizing hint, so it cannot change what ends up in the list either way. The compare-and-set loops, the mapping logic and the flow updates stay exactly as they are. I need to make sure this file uses no other ComposeUtils members before I drop the import. Every reference in this class appears to be `collectionSizeOr`, but I'll search the file to confirm. SettingsModel, for example, keeps importing ComposeUtils next to the new import, presumably because it still uses other helpers from it. Whether ComposeUtils can eventually shrink still needs a look across the project.

Testing should pin down behaviour, not capacity. A test should seed the cameras flow with several RemoteCameraState entries and fire each callback path that rebuilds the list. It should then check that the resulting list has the same length and order, with only the targeted camera changed. An empty-list case is worth adding so that a zero-capacity ArrayList is exercised.